On a fresh install, cropping a photo in CropViewActivity (for example a new student-mien entry's photo) hands back a path to a file that was never written. The temporary picture folder doesn't exist yet, or was removed after an upload. Crops should always produce a real, non-empty file.

CropViewActivity's tv_complete handler builds a Uri under Constants.TMP_IMG_PATH and calls CropUtil.saveOutput, but it never makes sure that folder exists. A fresh install has no such folder, and FileUtils.deleteDir removes it after an upload. So the save probably fails quietly and the result Intent points at a missing file. FaceCropViewActivity already guards against this by calling new File(Constants.TMP_IMG_PATH).mkdirs() inline.

Rather than paste the same mkdirs into a second screen, I'll add a small static helper, makeTmpImgDir, to the app's FileUtils. Both crop screens will call it right before building the Uri. Calling mkdirs when the folder already exists does nothing, so running it on every crop costs nothing. The test should sign in, run deleteDir on TMP_IMG_PATH, go through the student-mien add flow into CropViewActivity, tap complete, and check that the file at arg_crop_view_uri has nonzero length.